If someone types in the scratchpad and closes the sheet within the debounce window, the last edit is lost. The notes are saved only after the pause with no typing, and closing the sheet cancels that pending wait. Closing the scratchpad right after typing should still save what was typed, exactly once. A UI test should cover this case.

Today ScratchpadSheet runs a LaunchedEffect keyed on text. It waits 750 ms and then calls onNotesChanged, unless the buffer already matches lastPersisted. When the sheet leaves composition, that coroutine is cancelled. So typing and closing at once loses the edit. I could drop the debounce, but then every keystroke would persist. Instead I'll flush on dispose: a DisposableEffect(Unit) whose onDispose calls a lambda kept current through rememberUpdatedState. It sends text only when it differs from lastPersisted.value. Without rememberUpdatedState, the dispose block would capture the first-composition text. The guard means that if the debounce already fired, or the user undid back to the persisted value, nothing is sent twice.

For the existing panels test I'll record every onNotesChanged value in a list. Before replacing "Shot list 1" with "Shot list 2" and clicking close, I'll turn off mainClock.autoAdvance so the 750 ms delay can't elapse. I'll turn it back on before showing the next screen, which swaps out the scratchpad. Then I'll assert the list is exactly ["Shot list 2"]. That proves the dispose flush delivers the edit, and only once.